On the send requisition screen, picking a new firm reloads the department list, but the previously chosen department stays selected in the data. A requisition can then go out with a department from the wrong firm. Separately, the loading dialog for the firm list sometimes never goes away.

In the firm spinner's selection handler, every real firm choice sets firm_id and calls DeptApi(firm_id). The existing comment admits that dept_id is not cleared and that resetting the department spinner to position 0 does not change it. So a department picked for the old firm survives until the new list arrives, and maybe after it. I clear dept_id to an empty string right there and give the Department spinner an empty ArrayAdapter before calling DeptApi. Then nothing stale can be picked or submitted while the request is in flight. I don't rely on the spinner reset, because that path never touches dept_id. I'm keeping the comment but rewording it.

In the getfirm callback, stopProgressDialog is reached only on some branches, so some responses leave the dialog up. I call it at the start of onResponse and again after the branching, so every path dismisses it. This assumes repeated calls are harmless, which I should confirm. A test should switch firms and check that dept_id is empty until a new department is chosen. It should also check that the dialog closes on a failed or status-not-1 firm response.